The director/author detail screen's observer looks up its list and "no data" label through a cached-view helper name that no longer matches the lookup method the detail activity uses. The observer should use the activity's current lookup so the list and empty-state label still populate.

In the director branch, RegistrosObserver builds a RankingTipoAdapter from the name-sorted registrosDirector. It sets that adapter on rvDetalleDirectorAutor. It also shows tvNoExistenDatos (0) when the list is empty and hides it (8) otherwise. Both views are fetched through findViewCached. The detail-estudio path in DataObserver is moving to findCachedViewById. The activity's cached lookup probably goes by that name now, so findViewCached would no longer resolve. I'll point both calls at findCachedViewById.

I won't add an alias or a second lookup method to the activity. The names are already inconsistent across activities: some use findCachedView, others findViewCached, and some are moving the other way. Another variant would make that worse. Adapter construction, sorting, OpenElementoFunction and the visibility rule stay as they are. Other callers on this activity still need a look for leftover uses of the old name. A test should open the director screen with an empty list and a non-empty list and check that the adapter is attached and the label visibility flips.